Encoding several tracks to MP3 and delivering them to an output stream (for example a chosen folder on external storage) is broken. If the native encoder fails on a track, the failure goes unnoticed: the track is still tagged and delivered, and the user gets no sign that anything went wrong. Also, the output stream is closed after the first streamed track, so every later track fails to write. What is wanted is that a failed track is skipped and reported to the UI as a failure, and that every track reaches the stream. The MP3 path should behave the same way as the other formats.

Right now the MP3 encoder calls nativeStartMp3Encoding, throws away its return value, deletes the WAV, sends message 9, and then tags and delivers the MP3 whether the encode worked or not. When delivering to a stream, the finally block closes fileInputStream and then outputStream. That means the stream is closed after the first track and later writes fail. Also, if opening the MP3 throws, fileInputStream is null, so close() throws first and outputStream is never closed.

I will keep the native result. After message 9, if the result is non-zero, I send code 15 when a handler is present and the encode was not cancelled, then skip to the next track. There is no point tagging or copying a bad file. A cancel should not count as a failure. If the copy to the stream throws, I also send 15, because that track did not arrive. Inside the loop I close only the per-track input stream. I close outputStream once, after the loop, guarded by a null check. I prefer this to reopening or flushing the stream per track, because the caller owns one stream for the whole batch. The Javadoc on startEncoding needs to list 15 in the message order. The FLAC, M4A and WAV paths need the same treatment so the handler codes mean the same thing everywhere. The fragment probably also needs to set cancelled on the MP3 encoder, and its handler needs a look so it knows what to do with 15.

Tests should cover these cases: a native failure gives 9 then 15 and the track is neither tagged nor written; a cancelled failure gives no 15; two streamed tracks both land in the stream and it is closed exactly once; and a copy exception produces 15.